When the package settings carry no channelId, placing an order fails to build the request, and the game may get no clean answer and later orders may be affected. Such a failure should come back as a normal fail 2010 "[XG]order created failed" result, and the next order must still go out.

The order request probably reads channelId from the settings while it is being built. If that value is missing, the failure most likely happens before the HTTP call, outside the path that already turns an HTTP 500 from /recharge/pay/create-order into "fail 2010 ... [XG]order created failed, http code is 500". I still need to check how that build step fails. The fix should send this failure through the same fail 2010 callback instead of adding a separate error code, because the game already handles that one. It also has to release whatever order-in-progress state OrderService keeps in its static, so the next order is not blocked.

For the tests, the common setup sets channelId to "gf" so the other cases build normally. In orderErrorsGiveFail2010 I remove the key and check only the prefix "fail 2010 E0 null [XG]order created failed, ", because the exception text after it is not stable. Then I restore channelId, and the existing E1 case proves the next order is still sent.